In the help screen's feedback submission, the string describing the user's device is stored in a variable named `url`, even though it is not a URL. This misleads anyone who reads or maintains the upload code. Give it a name that says what it holds, with no change in what gets sent.

When the user submits help feedback, HelpActivity builds one string from Build.MANUFACTURER, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, each followed by a space. That string goes to HttpClient.getInstance().uploadHelp, either with just the help text or also with a File built from saveImgFilePath when that path is not empty. The local variable holding the string is called `url`. That name is wrong, and someone could easily assume the upload target is being built here. The comment above it already calls it a device description.

I'm renaming the local to `deviceInfo` and updating both uploadHelp call sites in the same block. This is a pure rename. The concatenation, the TextUtils.isEmpty branch and the code-200 handling stay as they are. I'm not renaming uploadHelp's parameter, since that belongs to another file. The one thing to check is that both branches compile and receive exactly the same string as before.